In the new pressure form's resume path, a block checks the temperature image fields (`getI_temp1` through `getI_temp6`) but does nothing with the results. This dead code makes the code harder to read and suggests logic that doesn't exist. Clear it out without changing what users see.

When `Tags.formModel` is non-null, the code runs two `if` statements. The first checks whether neither `getI_temp1()` nor `getI_temp2()` is a valid string, then calls `AppDelegate.isValidString(getI_temp3())` and discards the result. The second does the same with temp4 and temp5, then temp6. Nothing is assigned, no view changes and no state is stored. The only effect is calls to the getters and `isValidString`, which are probably pure, though I should confirm `isValidString` has no side effects. Deleting both blocks leaves `AppDelegate.LogT` and the STRBTN handling that follows exactly as they are.

I'm deleting the blocks rather than trying to finish them as image-visibility logic. Nothing shows what that logic was meant to do, and guessing would change behaviour. The duplicate fragment has similar empty temp checks, though its first block re-tests temp2 where this one uses temp3, and a stray `new Handler()`. Those should be cleaned up together so the two screens stay parallel. A test should confirm that resuming with a `formModel` whose temp fields are empty, and with one whose fields are filled, gives the same button text and no crash as before.